The home screen test is flaky. It fails depending on which tests ran before it. The test assumes the drawer's live-lock switch starts off, but that setting outlives a single test, so an earlier test can leave it on. The test also prints leftover timing lines to stderr, which clutter the output. The test should pass no matter what order tests run in, and its output should be clean.

Right now drawerItemsTabsAndSwitchesDoTheirActions reads nav.thirdItem.isSelected() and asserts it is false before clicking the switch on. The live-lock state is kept in AppState, and as far as I can tell that is not reset between Robolectric tests. Another test that turns live lock on, which LockTest probably now does through the same switch, can make this one start with the switch selected, and then the assertFalse fails. I could try to reset AppState in a shared setup, but I'm not sure where that state lives or how to clear it cleanly. A reset hook would also reach into other tests. The narrower fix is local. If the switch is already selected, I click it once to turn it off. Then I record the dialog count and carry on as before. Clicking it off might itself show a dialog. Because I take the count after normalising, the later "overlay permission asked once" check still measures only the turn-on click.

There are also several System.err.println timing markers ("T s", "T a", one per tab, and "T d") left over from debugging. I'm removing them. The test should still pin down that turning the switch on from off selects it, stores and publishes the state, and asks for the overlay permission exactly once.